Several SDK classes, including UserAnalyticsTracker, are declared internal, so code outside their module cannot use or inject them. The analytics calls also pass named arguments that disagree with each other and probably with the logging API, which breaks compilation.

UserAnalyticsTracker is an internal @Singleton. It logs a "RefreshUserState" event through platform.log.analytics, passing the named arguments name and params. LogoutAnalyticsTracker calls the same function with eventName and data. Callers that disagree like that cannot both match one declaration, so the analytics signature probably uses title and data. I'll switch to title and data here and in the logout tracker, not to name and params, because data is already used elsewhere. I still need to check the actual declaration. Keeping named arguments, rather than switching to positional ones as LoginAnalyticsTracker uses, keeps the call readable.

Next, I drop the internal modifier so other modules can reach the class through injection. The same applies to TimeRepository, TimeProvider, IpChangeRepository and several use cases. The constructor and its PlatformInternal dependency stay the same. A test should inject UserAnalyticsTracker from outside the module. It should then check that the event carries ACTION, FROM and NEW_VISITOR_ID under the AP_SDK_EVENT title.